The OnlineFXWithdrawalLedgerRequest model still carries a headers property with a getter and setter, even though headers are not part of the request data it should describe. The request should hold only its query parameters, language and OS version, so callers stop building or relying on a headers object here.

Right now OnlineFXWithdrawalLedgerRequest keeps three fields: a Headers object plus the language_Query and osVersion_Query parameters, each with a plain getter and setter. The headers field mixes transport-level data into what is otherwise a simple query-parameter holder. I want the class to describe only the query inputs. So I'm dropping the field along with getHeaders and setHeaders, and leaving the language and OS version accessors as they are. The alternative is to keep the accessors and just ignore the value. That would leave a misleading setter that quietly does nothing, so I'm removing it outright.

Anything that calls setHeaders or getHeaders on this request will stop compiling. I need to search the project for those callers and for any serialization mapping that expects a headers key. They probably have to supply headers some other way. The Headers type itself may now be unused in this package, which still needs a look. A test should confirm that the request carries only the two query values, and that setting and reading language_Query and osVersion_Query works as it does today.